EpgListing carries duplicate copies of its start and stop times, under `startTime` and `end`, only because two readers use those names. The duplicates make the model harder to keep consistent. Callers should read the one canonical `start`/`stop` pair, with rendering unchanged.

Today EpgListing stores `start` and `stop`, and also `startTime` and `end`. The comments say these exist only so SlotRenderer and TimelineUi can read them under those names. Both constructors copy the values in. The serializer constructor copies the resolved `this.start`/`this.stop` after defaults apply. The plain constructor copies its parameters. So the copies always match, but every constructor has to remember to set them. The same pattern shows up in Category (`category_id`) and LiveStream (`streamIcon`), so I'm cleaning those up together.

I'd rather point callers at the real fields than keep the aliases or add getters under the old names. SlotRenderer's bell check should read `listing.start`. TimelineUi's overlap filter, segment clipping and time label should read `program.stop`. The strict comparisons in the overlap test stay exactly as they are. A test should pin that a listing built through the serializer with default start/stop still filters and labels identically. Boundary programs ending exactly at windowStart should still be dropped. I still need to search for any other readers of `startTime` or `end`.